The dialog launcher's launchDialog returns a future under an opaque type name, lml, and its callers in dispatchers, timeout wrappers and coroutines pass these values under that same unclear name. It should say plainly that it returns a ListenableFuture, so readers and callers know they are getting a standard Guava future.

Today launchDialog in DialogLauncher builds a coroutine through Await.launch on the parser scope and returns it typed as lml<Unit>. Callers such as ReceiverIntentDispatcher and BackgroundTaskHolder store that result in lml locals, and BroadcastReceiverTimeout takes and returns lml. The name says nothing about what the value is. Callers chain it through ksy and kte helpers and await it with nji.t, which is probably future handling. I want the signature to state ListenableFuture<Unit> directly and to import com.google.common.util.concurrent.ListenableFuture. I don't want to add a wrapper or alias.

The behaviour of the method body does not change. Only the declared type changes, so Await.launch has to yield something assignable to ListenableFuture; I still need to check that. The Java callers have to switch their locals and return types in the same pass, or they will not compile. The same does not go for klu, IntentReceiver and lkr, the interfaces those callers implement. While I'm there, the coroutines that await these futures get CoroutineScope instead of nmp and ResultKt.throwOnFailure instead of new_.c. A compile of every dependent, plus an existing dialog-launch test, is the check that matters.